The option value observer stores the fragment's binding as a plain ViewBinding before handing it to the update action. That action works on the option value screen's concrete binding. The observer should hold and pass the specific binding type so the call is typed correctly and compiles against the action's expected parameter.

In both branches of the observer, one for an ExtraOptionItemList and one for a BaseViewData, the code builds an OptionValueUpdateAction, reads optionValueFragment.getBinding() into a ViewBinding local, and calls updater.invoke(binding) only when that local is non-null. A null binding means the update is dropped, not queued. Related work elsewhere is to move bindings to concrete types: a review runnable is to cast to PointGaugeBinding before invoking its action, and a notice listener is to call getRoot() on SecretQnaMessageBinding. So the update action and getBinding() probably now deal in CalcOptionValueBinding, and a ViewBinding local no longer fits.

I can type the local as CalcOptionValueBinding, or keep ViewBinding and cast at the call. I prefer the typed local because there is no cast that could fail at runtime. That only works if getBinding() really returns CalcOptionValueBinding, which I still need to confirm. The null check and the drop-when-null behaviour stay as they are in both branches. A test should show that an update reaches the binding when one is present and is skipped when there is none.